The manager that owns SQL connections is named ConnectionManager2. The name says nothing about what it manages, and it sits right next to ConnectionManager, which handles the Mongo connections. Anyone reading the migration jobs, the scheduler tasks, the SQL connection dialog or the main window has to remember which number means SQL. The class should have a name that says it manages SQL connections. Its behaviour should not change, so the code that finds, edits and connects SQL connections reads clearly.

Today the SQL side of the connection layer goes through ConnectionManager2. SqlConnectionDialog holds one in a final field and takes it in the private constructor and in both the createForEdit and createForNew factories. SqlConnectionManagerWindow keeps one as its model and returns it from getModel. The migration jobs and scheduler tasks call ConnectionManager2.getInstance().findConnection or getConnection, and outside the connectionsExist checks they cast the result to SqlConnection. AppWindow.connectSql uses it for connectWithUpdate and for shutdown on cancel. The class does the right thing; only its name is the problem. The suffix "2" hides the fact that it is the SQL counterpart of ConnectionManager, which the same files still use for the Mongo side.

I am going with a plain rename to SqlConnectionManager and no change in behaviour. Other options would be an alias, or a subclass with a deprecated old name. Either would leave two names for the same thing, which is the confusion I want to remove. SqlConnectionManagerWindow's own class name already points at the new name, so it fits. In this dialog that means the import, the field type and the three signatures. Every other caller has to move at the same time: the window, MigrationToSqlJob, SqlMigrationJob, the MigrationToSql and MigrationFromSql tasks, and AppWindow. In AppWindow I also update the comment that says cancelling shuts down the whole manager. The class file itself and any remaining references, such as tests, plugins or reflective lookups by class name, probably need a search as well.

The casts to SqlConnection stay as they are, so the ClassCastException risk mentioned in the comments does not change. A full compile is the main check. A short test could confirm that SqlConnectionManager.getInstance() still finds a saved SQL connection by its id, and that the edit and new dialogs still get the manager they are given.